After pressing back from an event's details to the events list, the content test reopens the Events section from the menu instead of checking the list that back navigation has already restored. The test should verify that the restored list comes back loaded with its items, so that a broken back-navigation path fails it.

At present `openList` calls `AppDriver.openSection` and then waits on the RecyclerView until the adapter exists, reports 2 items, and has 2 child views. In the back-navigation step the test presses back, asserts that `EventFragment` is shown, and then calls `openList` for "Events" again. That navigates afresh, so the later click on item 1's `EventImageId` and the "Cricket Cup Final" title check run against a newly opened section, not the one back navigation restored. A fault in restoring the list could go unnoticed.

I'll move the lookup and the wait out of `openList` into a helper, `loadedList`. `openList` keeps its behaviour by opening the section and then delegating to it. The back-navigation step calls `loadedList` directly. Dropping the wait entirely would make the click flaky if the list is still rebinding, so the wait stays. The test still needs to pin down that the restored list reaches two bound items and that tapping item 1 opens the right event.